In the notifications screen, once a like or follow toggle succeeds, the presenter marks loading as finished even when more pages remain. isBusy() then reports true and blocks further page loads until a first or next page load resets it. The finished state after a toggle should match what it truly is.

Both toggle paths, the like-or-follow one and the like-only one, set isLoadFinish by comparing it.first.size with data.size in their doOnNext. A toggle only rewrites a row in place and never changes how long the list is. So that comparison is always true on success, and isLoadFinish becomes true whether or not the feed is really exhausted. Because isBusy() reads that flag, it keeps reporting busy until a page load sets the flag again.

The list's last row already carries the answer. A page load decides it the same way, and a trailing FooterItem or EmptyData means there is nothing more to fetch. I'll compute isLoadFinish from the last element of the new list in both places. A plain isLoadFinish = false would be wrong, because the feed may genuinely be finished. lastOrNull covers an empty list, where the flag then comes out false. A test should toggle a like on a list without a trailing footer and confirm isBusy() is false afterwards. It should also confirm that a list ending in FooterItem or EmptyData still reports finished.